On the vaccination centre (tika kendro) list, a clinic whose coordinate fields hold text that is not a number should be treated like a clinic with no coordinates: the row still shows its name, address and phone number, but no map icon, and the list must not fail. Today only empty coordinates seem to be handled. Real server data is not always clean, and one bad entry should not break or mislead the whole district list.

The clinic rows decide whether to show custom_tika_kendro_imgMap from the clinic's latitude and longitude. The existing test covers two Dhaka clinics: one with coordinates, whose map icon opens a location, and one without, whose icon is GONE. A value like free text in those fields probably either throws when parsed, which would leave the adapter unset or the list short, or slips through an "is empty" check and shows an icon that cannot open a real place. The fix belongs where the row binds the map icon. It should read both values as numbers and show the icon only when both parse, not just when they are non-empty. That way one rule covers empty, missing and junk values. A guard only for empty strings would leave the crash path open.

The test API's Dhaka district data needs a third clinic whose coordinate fields hold non-numeric text. The dhakaClinics helper then waits for three rows instead of two and returns all three views. The test should pin down that the third row's map icon is GONE, just like the clinic without coordinates. It should also check that the first row still shows its address and number, and that tapping its number still starts the dial intent. This fits with other recent hardening, such as stage dates that do not parse, where bad input is ignored and nothing fails.